The app's disk cache classes for images are written against local copies of the cache interface, the stream helpers and the file-naming type. They do not match the types that Universal Image Loader defines, so they cannot be handed to the image loader as its disk cache. I want these caches, including the time-limited one, to implement the library's own disk cache contract fully. That includes looking up, saving, removing and clearing entries and reporting the cache directory. Then the loader can use them directly, and the existing lookup, save and expiry behaviour stays the same.

Right now AbstractDiskCache imports DiskCache, IoUtils and FileNameGenerator from the short local packages cache, ioutil and naming. It exposes getFile and saveStream and closes streams with IoUtils.close. The library's DiskCache names these operations get and save, and its IoUtils offers closeSilently. So the class only fits the local interface. I could keep the local interface and write an adapter, but that means two parallel contracts. It is simpler to implement the library's DiskCache directly and use its IoUtils and FileNameGenerator. The bodies stay the same. The bitmap save still compresses to a tmp file and renames it. The stream save still copies through IoUtils.copyStream with the listener and bufferSize, and deletes the tmp file if the copy did not finish. get still returns the resolved path whether or not the file exists.

The library's interface also needs methods the class doesn't have. getDirectory can return cacheDir. remove can delete the resolved file and report whether that worked. close has nothing to release, because every stream is closed inside save, so it can be empty. clear deletes the entries that cacheDir.listFiles() returns, and it has to handle a null result when the directory is missing or unreadable. It only touches the top level of cacheDir.

Subclasses need to change with this. TimeLimitedDiskCache overrides getFile and saveStream and must rename them to get and save, calling super under the new names. Its short constructor should get its default name generator from DefaultConfigurationFactory.createFileNameGenerator(). The other subclass's FileNameGenerator import also needs updating. I'll add a test through the DiskCache interface for three things. First, a saved stream comes back from get as an existing file in the cache directory with the same bytes. Second, once that file's modification time is older than the lifetime, a freshly built cache no longer serves it. Third, a copy listener that returns false makes save return false and leaves the directory empty, with no tmp file left behind.